The tests check launch and service commands against bare numbers such as 5, 3, 1 and -1 for the JarvisIntent extra and the SensorService command. That hides what each value means, and the tests break silently if the codes change. The assertions should use the named codes that the app itself defines.

In this test the voice-sample flow asserts that MainActivity was started with a JarvisIntent extra of 5. It also asserts that VoiceService was restarted with a SensorService.CMD of 1. A reader has to know that 5 means voice activation and 1 means start. If the production code ever renumbers those codes, the tests keep the stale numbers and their failures are confusing.

I want each assertion to use the named constant: MainActivity.VOICE_ACTIVATION for the launch extra and SensorService.START for the command. Here I fully qualify it.evec.jarvis.v2.MainActivity rather than adding an import. That probably avoids clashing with another MainActivity. The same swap applies in the other suites: MEDIA_BUTTON for 3 in the receivers test, NEW_SMS for 1 in the SMS test, STOP for -1 and START for 1 in the phone test, and STOP for -1 in the launch-intent test. PhoneJobsTest also needs an import of SensorService. I need to confirm that these constants hold exactly the values the tests used before. The tests should keep passing unchanged in behaviour, with the literals replaced by their meaning.